When a user saves the current typeface page to the album, the app always says "该页图片已存入相册", even if the image was never written. A failed save then looks like success. The toast should report the real outcome, showing "保存失败" when the save does not succeed.

In TypefaceFragment's click handler, the save branch draws the layout onto a bitmap and calls CommonUtil.saveBitmap. It then shows the success toast without checking anything. The saveBitmap call is now going to report a boolean result, which WritingFragment will also check. So the fix is to keep that result and pick the toast text from it: "该页图片已存入相册" on success, "保存失败" otherwise. This branch runs on the UI thread, so unlike WritingFragment I need no thread hop and no exception wrapping. A plain conditional is enough.

bitmap.recycle() still runs afterwards either way. I should check that saveBitmap's boolean really covers failures such as write errors, and whether it can throw instead of returning false. A test should force saveBitmap to fail and assert the toast reads "保存失败". It should also confirm the success text still appears when saving works.